The playlist service in Radio99691_PlaylistManager has three problems. When the playlist loader itself reports failure, the status stays at LOADING, so listeners can't tell a failure from a load still in progress. When expanding is cancelled, the code carries on after broadcasting the error. After a successful expansion, AudioService is handed the old, unexpanded playlist instead of the expanded one. The status should reflect a loader failure, a cancel should stop processing, and AudioService should receive the expanded playlist.

In loadPlaylist, after playlistLoader.load returns, the method returns null when the loader is cancelled or hasFailed, without touching the status. The caller then reads status to explain a null playlist, and the comments admit it stays LOADING on loader failure. I'll set ERROR_LOADING when hasFailed is true, before the shared early return. I'll leave the cancel case alone, since cancellation has its own handling. Then I'll update the doc comment and the caller's comment so they no longer list failure as an exception.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts the error. Because that branch has no return, whatever follows the if/else still runs. Other cancel checks in this method already return right away, so adding a return matches them. I need to check that nothing after the block should still run on cancel, such as cleanup.

On success, AudioService.onPlaylistExpanded currently receives oldPlaylist. The comment says AudioService gets the old playlist before the broadcast replaces currentPlaylist. Passing the old one defeats the expansion, so I'll pass playlist and fix the comment.

Tests should cover three things. A loader that fails without cancelling should leave the status at ERROR_LOADING and produce the null-playlist broadcast. A cancelled expansion should broadcast only the error and nothing after it. A successful expansion should call onPlaylistExpanded with the expanded instance.